Several share paths in NativeSupport copy a file into the shared Pictures directory as screenshot.jpg so another app can read it. Each of these copies opens an input and an output file stream, and if anything fails partway (the destination cannot be created, a read or write throws), those streams are not reliably closed. Repeated share attempts can then leave file descriptors open until garbage collection runs. Every one of these copy sites should release both streams whether the copy succeeds or fails, and the copied bytes and the share behaviour should stay exactly as they are.

NativeSupport has about ten near-identical blocks that copy a file for sharing. Each opens a FileInputStream on the source and a FileOutputStream on screenshot.jpg in a public directory, sizes a buffer from fis.available(), reads into it, and writes it out. The source varies: f_filepath in the callback-driven branches, the caller's filepath in two branches, and the app's files directory plus "/share.png" in two others. The streams are plain locals declared inside an ordinary try block, so their lifetime depends entirely on what the body does afterwards.

The issue is that nothing structural ties the stream lifetimes to the block. If the body closes them, it probably does so at the end of the happy path, which is skipped whenever the read or write throws. Worse, if the FileOutputStream constructor throws (the directory was not created, or permission is refused), the FileInputStream has already been opened and is simply abandoned. Since sharing can be triggered over and over, those leaks add up, and StrictMode will flag them.

I am going to declare both streams as resources of try-with-resources at every copy site. This closes them in reverse order no matter how the block ends, and if the output stream cannot be opened, the input stream that was already opened still gets closed. I considered adding finally blocks with null checks and nested try/catch around each close, but that means a lot of repeated boilerplate across ten copies and it is easy to get subtly wrong. Pulling the copy into a shared helper would cut the duplication too, but it is a bigger restructuring than this fix requires, so I am leaving the block structure in place and changing only how the streams are scoped. In the two branches with a comment explaining where the source file comes from, I am moving the comment above the try, because it no longer fits among the resource declarations.

Things I still need to check: whether any of the bodies call fis.close() or fos.close() explicitly. A second close on these stream types does nothing, so leaving them would not break anything, but they would now be redundant. I also need to check what the catch clauses after each block catch. An exception thrown during the automatic close now surfaces from the try statement, so the existing handler has to cover IOException or the code will not compile. And try-with-resources depends on the language level and the Android minimum SDK the build targets, so the build configuration needs a look to confirm it is allowed.

The indentation in this file mixes tabs and spaces from one block to the next. I will keep each block in whatever style surrounds it, so the change does not pull in unrelated whitespace edits. No callers or other files are affected, since the method signatures and side effects (the written file and the share intent that follows) stay the same.

For testing, a successful share should still produce a screenshot.jpg whose bytes match the source in every branch, including the share.png variants. The failure path matters more. With StrictMode's detectLeakedClosableObjects enabled, triggering a share where the destination cannot be opened, or where the source is missing, should report no leaked closeables, and the error should still reach the same catch handling as before.